The activities that drive a presenter store it in a shared base-class field whose name, deviceNameLocationY, has nothing to do with what it holds. The name reads like a screen coordinate or a layout value, so anyone working in the device share QR code screen, the device label screen, call records, chime settings or key lists has to guess that it is the presenter. The field should carry a name that says it is the presenter, and it should be used that way throughout. Behaviour must not change.

In DeviceShareScanCodeActivity, initPresenter casts a new DeviceShareQrCodePresenter to T and stores it in deviceNameLocationY. That field is then used for every presenter call: dispatchIntentData in initData, getDeviceName when saving the QR area to the album, refreshQrCode when the failure image is tapped, and getQrCodeBitmap when the QR image is shown. Nothing about the field relates to a device name or a Y position. The misleading name hides the fact that this is the presenter, and it is probably declared in the shared manager base classes.

I am renaming the field to presenter. The name is unclear and the field comes from a base class, so renaming it in one activity is not enough. The declaration in the base class has to change. Every subclass that assigns or reads it also has to change, including DeviceLabelActivity, CallRecordActivity, ThirdPartChimeActivity, KeyListActivity and probably others. Some subclasses assign it in initPresenter and some in createPresenter. Some use the generic T directly, and others cast this.deviceNameLocationY to a view interface. I leave those patterns as they are and change only the identifier, so the change stays a pure rename. I also need to update comments that name the field, such as the note in DeviceLabelActivity that says it must already be assigned.

I need to check that no subclass or helper already declares a field or local named presenter, because that would shadow the base field and quietly split the references. No test needs new logic. A compile of the whole project proves that every reference was caught. After that, a quick pass over the share screen should show the same results as before: the QR code loads, the save and refresh taps work, and the saved file still uses the device name.